The view binding classes, including the one for the keys-backup restore-success screen, implement an unclearly named interface, k1d, and look up child views with an equally opaque helper, l1d.a, both imported from an `unnamed` package. Anyone reading or maintaining these bindings can't tell what those types are. The bindings should use the standard AndroidX view binding contract and lookup, so they are understandable and consistent with the library the rest of the app expects.

Right now FragmentKeysBackupRestoreSuccessBinding declares `implements k1d` and resolves each of its four children with `l1d.a(rootView, id)`. Those four children are the done button, the shield image and the two text views. After each lookup it casts the result, checks for null, and breaks out of the `missingId` block so the first absent id gets reported. The behaviour is fine. The problem is the names. From the call sites, k1d works as the ViewBinding interface and l1d.a as a find-child-by-id lookup, and I'll confirm that against their definitions before swapping. The sibling bindings (ViewButtonStateBinding, FragmentLoginSigninPassword2Binding, FragmentKeysBackupSetupStep1Binding, BottomSheetRoomWidgetPermissionBinding) have the same pattern, so I'm changing them all together rather than adding a local wrapper or alias that would only keep the indirection around.

The change itself is mechanical. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the `implements` clause, and replacing every `l1d.a` call with `ViewBindings.findChildViewById`. I'm leaving the casts, null checks and `missingId` flow alone. A wrong-class view still fails the cast, and a missing view still breaks out with its id. The viewbinding dependency has to be on the classpath. I also still need to check whether anything else references k1d or l1d before deleting them. A test should bind the inflated layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the error names that id.